The camera-avatar flow in the account management screen uses a bare literal 1 as its request code when launching the camera and when matching the result. Meanwhile, the result handler checks a named constant that happens to hold the same value. The camera launch and its result handling should refer to one named request code, so they cannot silently drift apart.

Right now the camera intent is started with request code 1, and onActivityResult switches on case 1. Inside that branch it checks requestCode == TAKE_PICTURE, and a comment explains that this only works because TAKE_PICTURE is also 1. The same value lives in two forms. If someone changes the constant, or reuses 1 for something else such as the gallery pick, the camera result would stop being matched, or the inner check would fail, and nothing would flag it. I'll use TAKE_PICTURE both in startActivityForResult and as the case label. That keeps behaviour identical while tying the launch and the handler to one source of truth.

The case label requires TAKE_PICTURE to be a compile-time constant. That needs checking where it is declared. The comment beside the inner check should be reworded so it no longer cites the literal. The redundant inner check stays for now. A test should confirm that a camera result with RESULT_CANCELED returns early and an OK result reaches the avatar-update path.